The helper classes around VoiceRecorder use meaningless names such as `tool`, `n`, `s`, `s1` and `foo`. That makes the message handling and callbacks hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

ProgressHandler keeps the VoiceRecorder it was built with in `owner` and sorts incoming messages by `what`. Case 3 casts `msg.obj` to an Integer and sets the progress bar. Case 4 casts it to a String and sets the dialog title. Case 5 casts it to a String and sets the status text. Those locals are named `n`, `s` and `s1`, and the constructor parameter is `tool`. None of these names says what the value is for. I'm renaming them to `progress`, `title` and `message`, and the parameter to `recorder`. The casts, the cases and the field `owner` stay as they are.

Replacing the numeric `what` codes with named constants would need changes wherever messages are sent, so I'm keeping to local names only. The same `tool` → `recorder` rename applies to the constructors of StopClickListener, UpdateProgressRunnable, RecordRunnable and DialogCancelListener. DialogCancelListener also gets a clearer `onCancel` parameter name and a shorter interface name, since DialogInterface is already imported. DialogHandler's `foo` becomes `owner`, using `this.owner` to set the field. Nothing here changes behaviour, so compiling cleanly is the check.